The task-reply handler in the remote control interface reads `dataCache.currentModel` several times. It checks the type, creates the model if missing, and then casts it to `TaskModel` twice to set `currentTask`. If the cached model changes between those reads, a cast can fail, or the task lands on the wrong model. The handler should read the session once and act on that one model throughout.

Right now the coroutine reads `dataCache.currentModel` again at each step. It checks the value against `SeriesModel`, then against `TaskModel` or null. If it is null, it assigns a fresh `TaskModel` built from `event.printing` and `event.taskData`. Then, in both the listening-practice branch and the normal branch, it reads the property again and force-casts it with `as RemoteControlPlayModel.TaskModel` to set `currentTask`. Each of those reads could see a different value if something else writes the cache while this code runs, for example a topic session starting. A force-cast would then throw, or the task would attach to a model that was never checked. The guard at the top only means something if later code works on the same value it checked.

I'll capture the property once into a local `model` and run the guards on that. Then I'll derive `taskModel` with a safe cast, falling back to a newly built `TaskModel` that is stored into the cache in the same step. Both branches then set `currentTask` on that local and drop the force-casts. Wrapping everything in a lock is the other option, but I'd rather not, since I don't know what else writes `dataCache`. The early returns for `SeriesModel` and other non-task models behave as before. A test should cover three cases. With no model, one `TaskModel` is created and cached and gets `currentTask`. With an existing `TaskModel`, it is reused with only `currentTask` replaced, in both the listening-practice and normal branches. With a `SeriesModel`, nothing changes.